After locking a column with the column-state toggle, the lock doesn't hold. Some rows can still be edited, for example a listing row with no data viewer, and the column's stored editable state flips depending on which row was checked last. The next toggle then fails to unlock the column reliably. A locked column should stay read-only for every row and unlock cleanly on the next toggle.

In `ColumnEditingSupport.canEdit`, when the delegate is a `DefaultEditingSupport`, the code assigns `isEditable = !defaultEditingSupport.canEdit(element)` and returns that. This has two faults. It inverts the delegate's answer for each row, so a row the delegate refuses becomes editable. It also overwrites the column's stored flag every time a cell is checked, so `isEditable()` ends up reflecting the last row looked at rather than the toggle. The toggle probably reads that flag to decide the next state, so unlocking becomes unpredictable.

My fix is to return `isEditable && defaultEditingSupport.canEdit(element)` without writing to the field. A locked column then refuses every row, and an unlocked one defers to the delegate for that row. I'll leave the non-`DefaultEditingSupport` path returning `isEditable` as it is now.

The test builds a grid with an editable name column, a `Material` row that has a data viewer and a `Listing` row that doesn't. It should check three things. After one toggle, both rows are refused. Querying those rows doesn't disturb the state. A second toggle leaves `isEditable()` true.